When a user switches resolution or source quickly, an earlier parse thread that is still blocked in its network call can finish afterwards and fire callbacks, overriding the newer request with a stale result. Separately, a quality whose URL comes back as the literal text "null" is reported as available, so the player offers a resolution that cannot play. Stale parse results should be ignored, and "null" URLs should count as unavailable.

In parseResolution only one parse thread is tracked. When a new parse starts, the previous thread is interrupted if it has not terminated. The blocking parser call, getParsebyVideoId, probably does not respond to interruption, so it keeps running. When it returns, the old thread logs the ErrorId and goes on to the callbacks as if it were current. The fix that fits this structure is for the thread to check its own interrupt flag with Thread.currentThread().isInterrupted() right after the parser call and return early if it is set. The newer parse then owns the callbacks. I prefer this to adding a generation counter, because the code already signals cancellation by interrupt. One caveat: if the parser swallows the interrupt and clears the flag, the check misses it, and that still needs a look. The early return also comes before the info.ErrorId access, so a cancelled run does no further work. The comment above the interrupt has to be updated to say the stale result is dropped.

In doStartPlay, initResolutionStatus receives availability flags based only on TextUtils.isEmpty, so the string "null" passes as a valid URL. I'll also require each of SupreUrl, HighUrl and NomalUrl not to equal "null", using "null".equals(...) so a null reference is handled too, and update that comment. Tests should cover two things. First, an interrupted parse produces no callbacks. Second, a "null" URL gives an unavailable status while empty and real URLs behave as before.